The medicine name lookup is unforgiving of spelling. A slight typo such as "glipizde" or "metfromin" should still offer the intended medicine and its strengths. A search that matches nothing should show a clear message telling the user to check the spelling or type part of the name.

Right now the search screen lists buttons for the matching names, and the test already checks that "metformin" brings back "metformin hydrochloride 500 MG Oral Tablet". I am fairly sure the lookup only does exact or prefix matching inside the native lookup, and Native.medLookup("zzz") answers with something beginning "NONE". The UI probably treats that as an empty list with no explanation. People type drug names from memory, so a swapped or missing letter currently leaves them stuck. I plan to add a close-spelling fallback that runs only when nothing matches directly. I don't want to loosen ordinary matching, because that would clutter good results. The fallback needs a tight distance limit so that nonsense like "pizzazz" still fails.

On the UI side, the no-match case shows a dialog with the exact text "No medicine names match \"pizzazz\". Check the spelling, or type part of the name." and the user dismisses it with the positive button. The test should check that dialog text. It should also check that each typo brings up a button with the corrected name, plus a strength button that starts with that name and contains " MG ". Finally it should confirm that choosing a result still returns the chosen name through the result intent.